When a shelf plan change is recorded in the tables screen, the stored shelf difference carries no readable summary of what changed and no time it was made. Reviewers need a short description, such as how many spots were adjusted and how many items were taken down. They also need an update time in the store's own local time (Asia/Shanghai), not the device's zone.

The tables screen already saves a shelfDiffs record for a changed shelf. Its delList names the removed facing, here barcode 6902083881405 on shelf 0002-SP-1-3, row 1, col 1. The record says nothing a reviewer can read at a glance, and it has no timestamp, so the examine screens cannot show when a change was made. I want the saved diff to carry a content summary built from the counts of adjusted and delisted facings. It should also carry an updateAt stamp in "yyyy-MM-dd HH:mm:ss" form, matching the style the cardface list shows, such as "2026-12-11 10:30:00".

The stamp should come from the Asia/Shanghai zone explicitly, not from the default zone. A test machine or device in another zone would otherwise write the wrong wall-clock time. In the existing test case there are no adjustments and one removal, so content must read exactly "调整0处，下架1个", including the zero count. For updateAt I can't pin an exact value, so the test parses it, swapping the space for a T, and checks that it is within a minute of now in Asia/Shanghai. That catches a wrong zone without being flaky. The test needs a storedValue helper that reads one field from a stored record matched by key; it probably still needs adding in the shared test base.